The `text.style` package has an internal `lerp` for `PlatformParagraphStyle` that only forwards to the Compose library function of the same name. It adds a needless layer and imports a platform type into the file. Callers should use the library interpolation directly, and the results must not change.

Today `text.style.lerp(start, stop, fraction)` just returns `androidx.compose.ui.text.lerp(start, stop, fraction)`. It adds no behaviour, and it is the only reason this file imports `PlatformParagraphStyle`. `TextStyleMerger` calls it in the branch where at least one side is non-null. There it substitutes `PlatformParagraphStyle.Default` for a missing side before interpolating. I want that call site to use the library function by its full name, so readers see exactly what runs. I will drop the wrapper and the import. The file still needs the `TextDirection`, `LayoutDirection` and `TextUnit` imports for `resolveTextDirection` and its other helpers.

I could keep the wrapper as a future hook, but nothing uses one, and the fully qualified name already avoids any clash with other `lerp` overloads. Before deleting it, I still need to search for other callers of the wrapper. A test should pin down the merger's interpolation: when both sides are null it yields null, and when one side is missing the result is interpolated against Default, matching the values from before.